The adapter that shows one card per day for repeating items does not fit the standard RecyclerView API. It extends an unclear base type and overrides methods named `b`, `l` and `m` instead of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Its constructor takes a custom host activity type, and its items are a custom `TaskGroup` tuple. As a result, it does not line up with the public RecyclerView, fragment and Kotlin libraries the rest of the adapters are moving to. I want it to behave as an ordinary RecyclerView adapter, so that each day label and its task list still render as before.

Today `RepeatingItemAdapter` extends `v0_2` and overrides `b()`, `l(w1_2, int)` and `m(RecyclerView, int)`. What those names mean is unclear. From their bodies they clearly act as the item count, bind and create hooks. The constructor takes a `HostActivity`. Each element of `tasks` is cast to `TaskGroup` and read through the fields `first` and `second`. `first` is the day label, which is upper-cased with `Locale.ROOT`, split, and written into `textTitle`. `second` is the `ArrayList` of that day's tasks, which feeds a new `CalendarTaskAdapter` with view type 4.

The problem is that none of this matches the public types. Because the bind and create hooks are not the standard overrides, RecyclerView cannot drive the adapter through the normal API. The helper imports also point at packages the project is leaving: `app.intrinsics.KotlinIntrinsics` and `app.text.StringHelpers`.

I will move the class onto `RecyclerView.Adapter` and rename the three overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method's parameter widens from `RecyclerView` to `ViewGroup` because that is the framework signature. The existing `checkParameterNotNull(parent, "parent")` check and the non-attaching inflation stay as they are.

I considered keeping the old base class and adding forwarding methods. I rejected that because it would leave two names for every hook. It would also stop this adapter matching `CalendarTaskAdapter`, `TodoListAdapter` and `TaskGroupAdapter`, which are all moving to `RecyclerView.Adapter` and `ItemTouchHelper` at the same time.

For the same reason, the item type becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The constructor takes `FragmentActivity`. The helper imports switch to `runtime.KotlinIntrinsics` and `text.StringHelpers`.

A few details need care. The casts stay unchecked, so any caller still putting `TaskGroup` objects into the list would fail at bind time with a `ClassCastException`. I need to check every place that builds this list and make sure it produces `Pair<String, ArrayList>`. Every caller that constructs the adapter also has to pass a `FragmentActivity`. The binding still calls `holder.c()` and reaches the activity through `owner.activity`. What those two do is unclear, and they still need a look so they resolve against the new types. The title formatting logic does not change: it takes the first two split parts, joins them with a newline, and adds a trailing space.

A test should bind a list with two day groups and check three things. First, `getItemCount` returns 2. Second, `onCreateViewHolder` with a plain `ViewGroup` parent returns a `RepeatingItemViewHolder` whose view is not attached to that parent. Third, after `onBindViewHolder`, `textTitle` shows the upper-cased label split across two lines, and the inner list's adapter is a `CalendarTaskAdapter` over exactly that day's tasks. Running the title check under a Turkish default locale would confirm that the `Locale.ROOT` behaviour survives.